When an IDE window hosting the trees regains focus, the current tree is refreshed in full. That is more than is needed. What matters is that the IDE's own tree, which the data context reads for navigation, copy and delete, carries the current tree's selection again. This should still happen only while the tool window is available and active.

Right now WindowFocusRefresher's focus-gained handler has three guards. It returns early if there is no current tree, if the owner's tool window is not available, or if it is not active. Past those, it calls current.refresh(). What I actually need on refocus is for the IDE tree behind the trees to hold the current tree's selection, so that actions driven by the data context act on the nodes the user sees selected. A full refresh does much more than that. normalizeSelection on VPTree is the narrower operation that pushes the selection over, so I call that instead and keep all three guards exactly as they are.

The class comment has to say this new purpose. I'll keep the class name, although "Refresher" now fits less well. A test should check two things. First, regaining focus while the tool window is active puts the current tree's selection into the IDE tree. Second, nothing happens when there is no current tree or the tool window is unavailable or inactive. Whether other code depended on this refresh still needs a look.